The mine-tab test that checks the profile name can pass or fail depending on what earlier tests left in the local database. It also only checks the label text, not whether the fetched profile was stored locally. The test should start from an empty local profile store and confirm that the server profile is saved under the app's name and then shown.

Right now the setup only fills in UserManager: the user id, the phone and the MD5 of the password. It does nothing to the local GreenDao database. The database helper probably lives for the whole process, so a UserInfo row written by an earlier test is still there. The name test stores the profile on the server with keepUserInfo and opens the mine tab. Then it waits until tv_mine_name shows the app_name string. A stale row with a matching name could make that wait pass before any fetch happens, and a stale row with a different name could make the test flaky. So in setup I empty the UserInfoDao with deleteAll. I also clear the DaoSession so that no cached entity survives in the identity scope.

In the test I want to prove that the name was fetched and stored, not only that it ended up in a TextView. So the await now loads the row by UserManager's userId and waits until it is non-null and its name equals app_name. After that I assert that the label shows the same string. Doing it in this order probably also avoids racing the UI update. I still need to check that the fragment writes the row before or while it sets the text, so the assertion does not trip early.